PageStateFactory and the other generated factories in the project implement the unclear yf0.e_2 interface and take vj0.a_2 providers. Nobody can see that these are ordinary DI factories. They should use the standard Dagger Factory and javax.inject Provider types, so they read clearly and fit normal Dagger wiring.

PageStateFactory implements e_2<BoundPhasesProvider> and holds an a_2<BoundPhasesForFlightFactory>, which it takes in both the constructor and the static create method. Judging by how they are used, e_2 plays the role of a Dagger Factory and a_2 the role of a Provider. The names say nothing, though, so whoever reads or wires this class has to guess. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider. I'll change the imports, the implements clause, the field type and both signatures. The behaviour stays the same: every get() still builds a new BoundPhasesProvider, and nothing is cached.

A local alias would hide the same names again, so the standard types themselves are the way to go. This only works if every factory moves together, because callers of create pass providers between factories. PageCacheFactory supplies BoundPhasesForFlightFactory, and WrapperFactory, StateFactory, CacheWrapperFactory, RouterFactory and the rest need the same switch. Some of them use fully qualified names, and those should become the standard types too. Whatever component calls create still needs a check that it hands over javax.inject Providers, probably with no other changes. A compile of the DI graph plus a test that get() returns a new instance each time would pin down the behaviour.